The loading spinner that base fragments and activities start in initLoading rotates forever and nothing ever stops it. Once the screen is destroyed, the animation keeps running and keeps holding a reference to the ImageView. This wastes work and can keep the destroyed screen's views alive. The spinner should stop when its fragment or activity is destroyed.

Right now initLoading builds an ObjectAnimator on the ImageView's "rotation" property from 0 to 359. It sets an INFINITE repeat count, a LinearInterpolator and a 1000 ms duration, and only a local variable holds it. Because the repeat is infinite, the animator never ends on its own. No field refers to it, so onDestroy can't reach it. The result is an animation that outlives the screen and keeps pointing at a view that is gone.

My fix is to keep the animator in a private field, mLoadingAnimator, when initLoading creates it. In onDestroy, after the unbinder is released, I cancel it if it isn't null. The null check matters because screens that never call initLoading have no animator. If initLoading runs more than once, the field only holds the latest animator, so any earlier one would still run. That is probably worth checking in subclasses. I am not changing the existing comment about rotating to 359 instead of 360; I am only adding a note that onDestroy cancels the spin. BaseActivity has the same pattern, so it needs the same field and the same cancel. A test should check that after onDestroy the animator is no longer running.